The Robolectric login helper in StartAppRun is flaky. After tapping "get code", it waits only until the test server has issued an SMS code, then fills the code and taps login. The login tap can land before the app has handled the code response, so it is sometimes ignored. The helper should wait until the app has actually processed the code answer before tapping login.

Right now, after the get-code click, the helper waits on `server.smsCode(phone) != null`. That condition is about the server: it turns true once the server stores the code, and the app may not have handled the HTTP answer yet. Also, `waitFor` checks the condition before it idles the main looper even once. So if the condition already holds, nothing queued on the main thread runs. I think butterknife's click debouncing lets the next tap through only after a posted runnable runs. The mTvLogin click can then be dropped, and `waitFor` for HnMainActivity times out after 60 s.

I want to wait on something the app itself produces once it has handled the response. The "验证码已发送" toast, read through `ShadowToast.getTextOfLatestToast()`, is that signal. I also want `waitFor` to always idle the main looper once before it checks the condition, so pending work runs even when the condition is already true. This affects every caller, but one extra idle should be harmless. A test should log in repeatedly and reach HnMainActivity every time. It depends on the toast text matching the app's string exactly.